The error-mapping code refers to the auth library's exception and its error codes through unclear names such as c_2, c, and b_2.k.c. It is impossible to tell which auth failure gets the account-merge screen. The same goes for the resource annotations on the icon, message and title properties. The code should name the exception and error code readably while keeping today's error screens.

Today the when-branch matches throwables of type net.openid.appauth.c_2 and passes them to mapAuthError. That function compares throwable.c against net.openid.appauth.c_2.b_2.k.c. If they match, it returns AmazonAccountMergeError. Otherwise it returns GeneralErrorWithCancel on TV, or the else branch. Nobody can read which condition this is. I am switching to the library's AuthorizationException, its code property, and AuthorizationRequestErrors.STATE_MISMATCH.code. The rule stays the same: only one code gets the dedicated screen, and everything else falls through as before. It reads as "a state mismatch during authorization means an account merge".

While I'm here, I'm changing @DrawableRes and @StringRes on the abstract interface properties to @get:. On a Kotlin property with no backing field, the plain annotation probably doesn't land on the getter, so lint can't check how callers use icon, message and title. Other files are moving to readable names too, such as create() on the subjects. Callers of this interface, like ErrorView, need a look where they reference GeneralError and the mapping entry point. A test should pin that a STATE_MISMATCH AuthorizationException maps to AmazonAccountMergeError. It should also pin that any other auth code maps to GeneralErrorWithCancel on TV.